After a ringtone purchase, the downloaded item has the wrong details. The sId sent with the order is not the value the order service expects, and the meta on the download entry shows the wrong values in the third and fourth slots. The purchase tasks should read the correct order-info fields so orders and download entries are right.

PurchaseTask builds sId from the order info's orderId. It then calls setMeta with songName, singerName, album and size. I think those fields no longer line up with what the callers need. The value sent as sId should probably be the order type. setMeta's third and fourth arguments should probably be price and sizeBytes. As it stands, the download entry likely carries the wrong values and the order request the wrong identifier. I will point sId at orderType and pass price and sizeBytes to setMeta. songName, singerName, the pId taken from the url before "&packid", and pUrl stay as they are.

SecondStagePurchaseTask and PurchaseRequestTask copy the same pattern, so all three need the same fix. Otherwise one purchase path would keep the old mapping. These tasks read the order info through RingtoneOrder.getOrderInfo. I still need to check that this accessor exists and that OrderInfo has orderType, price and sizeBytes. A test should check that an entry queued through the download manager after a purchase carries the price and byte size in its meta.